After the last track finishes, the audio player stops notifying callbacks. Because the same player is reused by later prepare calls, playback state changes for any newly prepared audio reach no callbacks. Callbacks should work again after each prepare.

Today `prepare` builds a `SimpleExoPlayer` only when `player` is null, and attaches `playerListener` only at that moment. Later in the listener logic, when `isLastTrack` is true, `removeListener(playerListener)` detaches it from the player. The player instance is kept, so the next `prepare` skips the builder branch and never reattaches the listener. Any prepare after a finished playlist leaves the callbacks silent. The comment says state changes stay silent "until a new player is built", and that never happens.

I'll add an else branch for the reused player that calls `removeListener(playerListener)` and then `addListener(playerListener)`. The remove-first step keeps things idempotent if the listener is still attached, for example when prepare runs mid-playlist, so callbacks aren't delivered twice. This probably depends on how ExoPlayer stores listeners, which is worth confirming. I'm not rebuilding the player, because that would throw away the reuse. I'll update the comments in both places to match. A test should prepare, play to the last track, prepare again, and assert that callbacks fire. It should also check that two prepares in a row give exactly one notification per event.